The image staging upload requests are built on a bundled set of graph classes in app.graph rather than the Facebook SDK's own types. They should build standard SDK GraphRequests, so the upload code works against the real SDK and can be tested alongside it.

Right now ImageStagingRequests imports AccessToken, FacebookException, GraphRequest and HttpMethod from app.graph. It wraps the image, either a file descriptor opened read-only or a content Uri, in GraphRequest.ParcelableResource tagged "image/png". It then puts that in a Bundle under "file". The comment says the MIME type is always image/png whatever the file holds, and I am keeping that behaviour. The work is to point the imports at com.facebook. The SDK's nested wrapper class is named ParcelableResourceWithMimeType, not ParcelableResource, so both the file branch and the content branch need that constructor. Both still take a resource plus a MIME string. I am not writing an adapter from the local types to the SDK types, because that would just keep two graph stacks alive.

Other code changes with this. RequestBatch in app.graph now imports com.facebook.GraphRequest. Any other place that still refers to app.graph.GraphRequest probably needs a look too. A test should build a staging request for a file Uri and for a content Uri and check the "file" parameter.